The MIDlet's static fields carry names that say nothing about what they hold. The active play screen, a GameScreen2 instance, is called `storage`. The canvas the display shows is called `gameScreen`. Anyone reading the tests has to keep a mental map from those names to what they really are. The fields should be renamed to describe their roles: the play screen, and the object that manages which screen is shown. All code that uses them, the test helpers and the individual tests included, should follow the new names so the suite still builds and reads clearly.

In this test, `Phone.startGame()` returns the GameScreen2 being played, and the test stores it in a local named `storage`. It then waits on `storage.frameCounter` and compares `Phone.current() == storage`. It reads `boardReady` and `statsShown` from it by reflection and writes `timeLeft` into it through a Field. The local is named after `UraniumIncMIDlet.storage`, which is a poor name for a game canvas. Once that field becomes `playScreen`, keeping `storage` here would leave a local named after a field that no longer exists and would make the test harder to follow.

The fix is only a rename. The static fields become `UraniumIncMIDlet.playScreen` and `UraniumIncMIDlet.screenManager`. `Phone.start()` and `Phone.startGame()`, StartTest, PlayTest, LoseTest and LevelRulesTest all switch to the new names. In this file I rename the local to `playScreen` throughout. That covers the resume check, the new-game check, the reflective `timeLeft.setInt` and `getInt`, and the `Phone.get` calls. I could have kept the old local name, since it is local and still compiles. But every other test names the same object `playScreen`, and a single vocabulary is the whole point here. No behaviour changes: the same waits, thresholds and assertions stay as they are.

One edge case needs care. In the second half of the test, `Phone.startGame()` is called again and its return value is discarded. The test keeps using the original reference, so it probably relies on the MIDlet reusing the same GameScreen2 instance, and the rename must keep that reference intact. Reflective field names such as "boardReady", "statsShown" and "timeLeft" are strings on GameScreen2 and are not touched. I should still check that no remaining code, in tests or in the MIDlet sources, refers to `storage` or `gameScreen`. The existing suite is the test: it should compile and pass unchanged apart from the names.